The FO layout panel has no way to start from a prepared driver. Users have to set column count, double-sided, draft mode and the other parameters one by one. The panel should list the driver templates kept in the FO driver folder. Choosing one should replace the project's PDF driver settings with that template's values, and every layout widget should update right away to show them.

Today FoLayoutPanel builds its column panel and other widgets straight from the project's driver. The existing test checks that widget edits reach parameters such as column.count.body, double.sided and draft.mode. Nothing reads the driver folder that StaticContext.getFoDriverDirectory points to. I plan a labelled combo box, identified as fo.driver, placed before the column panel. It holds one FileItem per plain file in that folder, sorted by name, so the order is stable. A null listing leaves the box empty. Its events go to actionPerformed with the command fo-driver-changed. That handler, which I still have to write, loads the chosen file into the PDF driver and then resyncs the widgets. Going through the panel's existing sync path, rather than setting each widget by hand, keeps the widgets consistent with the model.

The test points the fo.drivers system property at a temporary folder holding a.properties and b.properties. It builds the panel, clears the property again and syncs with the project. It then selects index 1, which is b after sorting. It checks that the driver's column.count.body is 4, that the column combo shows 4 and that the double.sided checkbox is ticked. I still need to confirm that StaticContext reads fo.drivers.